Tests that simulate the network being down each save and overwrite the server URL system property themselves, using a hard-coded dead port, and restore it by hand. This is repeated and easy to get wrong. Tests should be able to switch the network off and back on in one consistent way.

Right now GoodsDetailTest's detailFollowCommentsAndShare saves the sports.server_url property into a local variable, then points it at http://127.0.0.1:1/ so the detail request fails. After the activity opens, it puts the saved value back. CirclesTest does the same around a failed pull to refresh, and AppTestBase builds the stub URL inline during setup. So the dead-port string and the stub-URL format each live in more than one place, and every test has to remember to restore the value correctly. I'll add a static network(boolean) helper to AppTestBase. It sets the property either to the StubServer port URL or to the dead port, and the setup code calls it too.

With that in place, the tests call network(false) and network(true) and keep no saved local. I'm fine with network(true) rebuilding the URL from StubServer.port() rather than restoring the saved value, because setup computes it the same way. GoodsDetailTest probably reaches the helper through ShopTestSupport, and I still need to check that ShopTestSupport extends AppTestBase. The test still needs to show that with the network down the header share click opens no popup window.